The profile-editing screen misbehaves when things go wrong. When saving the profile fails, the screen still closes as if it had succeeded, so the user's edits are lost. A likes response with no payload can crash the screen. After the chosen portrait image turns out to be missing, the app still tries to upload it. The screen should close only after a successful save, survive empty responses, and upload only an image that exists.

In VgoAddUserInfo, the save request puts the closing logic in onFinish. That callback runs after both success and failure, so when enterFlag is 1 the activity calls setResult(7) and finish() even when onFailure has just shown an error toast, or when the server answers with a non-success status. I plan to drop that onFinish override and close the screen from the success branch only, right after UIHelper.updateVgoUser and saveVgoUserLikes. The old close was gated on enterFlag == 1 and this success branch is not, so I still need to check whether that entry-mode distinction matters here. I'm not adding a flag in onFinish because that would just spread the same decision across two callbacks. VgoUserLikes needs the same rework, since it also leaves from onFinish, and its likes parsing needs the same guard.

The likes request checks only httpData != null and then calls getRes().toString(), so a body with a missing res throws. I'll require getRes() to be non-null as well. For the portrait, postHttpUploadHeadImage currently runs after the "image not exist" toast too. It belongs inside the branch where the file exists. Tests should check that a failed save keeps the screen open and sets no result, that a successful save returns result 7, and that an empty likes body does not crash.